The notice dialog's layout-building code is hard to follow because its local variables have terse names like rl, ll and llLp, which say nothing about which part of the dialog they hold. The public method that loads web content also calls its parameter text, even though it must be a URL and not raw HTML. That name invites callers to pass markup. I want these names to say what they hold, so the header bar, the body container and the URL argument read clearly. The dialog's behaviour and appearance must not change. The same cleanup applies to a padding variable in the account list adapter.

Today the NoticeDialog constructor builds a header with a RelativeLayout called rl. It gives rl a rounded background and adds it to the outer linearLayout. The title sits centred in rl and the close icon is aligned to its right edge. Below the header it creates a LinearLayout called ll with params llLp and side and bottom padding. Into ll goes either a ScrollView wrapping contentView when type is 2, or a webView otherwise. A comment already says which is which ("This is the header bar…", "Only one of contentView and webView is created"), but the variable names don't carry that meaning. Further down, loadWebContent(String text) passes text to webView.loadUrl. The Javadoc warns that it must be a URL, yet the parameter name suggests arbitrary text.

The cause is only naming. Nothing is broken at runtime, but a reader has to hold in mind that rl means header and ll means body. A caller seeing a parameter called text could reasonably hand it HTML. I'll rename rl to headerLayout, ll to bodyLayout and llLp to bodyParams, and change the parameter to url, with the Javadoc sentence changed to match. I'm choosing renames over restructuring, for example splitting header and body construction into helper methods. Splitting would widen the change and risk reordering addView calls. The goal is readability with identical view hierarchy and behaviour, so I leave the layout params, margins, padding, colours and the type == 2 branch exactly as they are.

I also considered renaming the shared layoutParams variable that is reused for the title and the close icon. It is reassigned between uses and its name is already accurate, so I leave it alone. Renaming the parameter of a public method doesn't affect Java callers, since parameter names aren't part of the signature. Existing calls to loadWebContent probably need no edits, though it's worth a quick check that they actually pass URLs. One edge case remains and I'm not changing it here. loadWebContent still dereferences webView, which is null when type is 2, as the existing comment and Javadoc indicate. The method stays documented as usable only when type is not 2.

Elsewhere, AccountAdapter has the same kind of name problem. It has a local dp10 holding the row padding, which encodes the value in the name instead of the purpose. I'll rename it to padding there too, keeping the dip2px(…, 10) call and the four-sided setPadding unchanged.

Because this is pure renaming, the test that matters is that nothing observable shifts. A build confirms no stale references remain. If a UI test exists or is added, it should check three things. The dialog's header still holds a centred title and a right-aligned close image. The body contains a ScrollView with contentView for type 2 and a WebView otherwise. loadWebContent loads the given URL into the WebView.